When MainActivity is recreated, for example after a rotation, the tab bar does not come back the way the user left it. If the Me or Navigation tab was open, the tab icons no longer match the fragment on screen, and switching tabs afterwards misbehaves. The ScenicFragment from before the recreation also stays registered in Application.mListeners after it is gone. After a recreation, the shown tab and its highlighted icon should be kept, tab switching should keep working, and the old scenic fragment should stop receiving callbacks.

Today initTab assumes a fresh start. It creates a new ScenicFragment when the field is null and makes it current. After a recreation, the FragmentManager has already restored the old tab fragments, including their hidden state, but the activity's fields start out null. So the activity builds duplicates, currentFragment points at the wrong thing, and the icons are set as if scenic were selected. My fix is to walk getSupportFragmentManager().getFragments() first, pick up the restored ScenicFragment, NavigationFragment and MeFragment by type, and treat the one that is not hidden as currentFragment. The existing null checks then only create what is still missing. I prefer reusing the restored fragments over removing them and starting clean, because that would throw away the state the user was looking at. Once currentFragment is settled, the icons have to follow it, so the navigation and me branches call clickTab2Layout and clickTab3Layout to highlight the right tab. Separately, ScenicFragment registers in Application.mListeners, and nothing I can see removes it, so I remove it in onDestroy.

The test should build and set up the activity, check that the home fragment is registered, switch to the Me tab, and recreate. After that it should assert three things: MeFragment is shown, iv_me shows btn_my_pre, and clicking rl_scenic shows a ScenicFragment. It should also assert that the original home fragment has left mListeners.